The notifications view model does its null checks through a helper class, `h_2` in the `i.v.b` package, whose name says nothing about what it does. A reader cannot tell from `h_2.e(...)` or `h_2.c(...)` what is being checked. The same helper is being moved off in the other view models as well.

I want this class to use the standard Kotlin runtime null-check calls instead. The checks should read clearly and match the neighbouring view models, and the checked values and parameter names should stay as they are today.

Today `NotificationsViewModel` calls `h_2.e(object, "name")` on the constructor arguments `application` and `userAuthService`. It does the same on `recyclerView` in the scroll listener and on `notification` in `onNotificationClicked`. It also calls `h_2.c(value)` on the Boolean read from `isLoadingLiveData()` before unboxing it. From the arguments, `e` looks like a parameter null check that carries the parameter name, and `c` looks like a plain non-null assertion. The name `h_2` itself is unclear, and that is the whole problem: the intent is only readable by guessing.

The fix is to import `kotlin.jvm.internal.Intrinsics`. I map `e` to `checkNotNullParameter` and `c` to `checkNotNull`, keeping the same argument strings, including "authService" for the `userAuthService` parameter. I could add a small local helper or write plain `if (x == null)` throws. Using the same Intrinsics calls that the other view models are moving to keeps the project consistent and keeps the failure messages tied to parameter names. Nothing else in the logic changes: the fling-state check, the `canScrollVertically(1)` test, and the early return when loading or `hasMorePages` is false all stay as they are.

The unboxed `value` is the edge case. The existing comment says the loading state starts as FALSE and is only toggled from a non-null value, so `checkNotNull` should never fire there. The other view models (OTP, send success, all employees, settings) need the same treatment, and any remaining `h_2` imports still need a look. A test should pin down two things: constructing the model with a null `application` or `authService` fails with that parameter name, and `onNotificationClicked` still posts a `ConsumableEvent` wrapping the notification.